The passenger-edit flow tests assume the edit screen opens blank for a new traveller, but nothing checks it. If it ever opened with stale or prefilled names, the tests would still pass while booking wrong details. They should confirm the first-name field starts empty.

In BookFlightActivityTest the test starts the real PassengerEditActivity from the intent that the booking screen fires. It then types a first name, last name and date of birth into the EditTexts, relying on setText to overwrite whatever is there. That means it never tests what the screen shows on arrival. A regression that carried data over from an earlier passenger, or that read a leftover "Model" extra, would be hidden, because the typed values replace it. I'm also moving the hotel block-room test off its hand-built PassengerModel result and onto driving the real edit screen, so both tests should make the same starting-state check.

The smallest meaningful pin is to assert, just after setup and before any typing, that inputEditTextFirstName holds an empty string. One field is enough to catch a prefilled form without making the test brittle about every input. Checking the result intent covers a different concern and would still miss the opening state, so it isn't a substitute.